Nearly every method in the main menu screen class opens with the same meaningless guard: a comparison of a static field against itself, wrapping a block that only declares an unused local. It adds nothing, makes each method harder to read and review, and draws "unused variable" and "condition always false" warnings from tools. Please clear this noise out of the class so each method begins with its real logic. Menu behaviour, string decoding, constant loading, input handling, rendering and event handling must all work exactly as they do now.

The same three-line block sits at the top of initConstants, initStrings, decodeString, activate, onHide, handleInput, render, reset, resetScreen, submitScore, saveSoundSetting, getInstance, accept and handleEvent. Each time it tests whether unusedFlag differs from itself and, if so, declares a local named value from unusedFlag. That local is never read, and it goes out of scope at the closing brace. So whatever the branch does, it has no observable effect. The block only reads a static field of this same class, and the class is already initialised by the time any of these methods runs.

Before removing it I check whether the condition could ever be true, because that affects how confident I can be. I expect unusedFlag is an integer field, and then x != x is always false. If the field were a float or double holding NaN, the comparison would be true. Even then the body only assigns a dead local, so the conclusion holds either way: deleting the block changes nothing at run time. The cost of keeping it is real, though. It repeats across more than a dozen methods, hides where the real work starts, and sets off compiler and linter warnings that bury useful ones.

I am deleting the blocks outright rather than consolidating them into a helper or marking them with a comment. A helper would keep a pointless call in every method. A comment would just record that the code is dead without fixing anything. I also leave the surrounding declarations alone: the `int idx;` in initConstants, `int logoY;` in render and `int i;` in saveSoundSetting are used further down those methods. Moving them is not part of this cleanup. Everything after the guard stays as it is, including the constant unpacking, the checksum handling in decodeString, the RMS load and save in activate, and the scroll wrap in onHide.

The remaining question is the field itself. Once these guards are gone, this class probably no longer reads unusedFlag anywhere. Before deleting its declaration I still need to search the rest of the project for references, since other classes may use the same pattern or read the field directly. If nothing else refers to it, dropping the declaration finishes the cleanup. If something does, I keep the field for now and handle those sites on their own terms. Since no other files are being touched alongside this one, I'll make sure the field's declaration stays in place, so nothing is left pointing at a removed name.

Edge cases are few because the change removes code with no effect. I'll still check that every method keeps balanced braces and that no method is left empty by accident. The one-line bodies of reset and getInstance are the most exposed: reset should still call super.reset(), and getInstance should still return instance. The switch in accept and the focus checks in handleEvent have to start immediately and stay unchanged.

For verification, the class should compile without the unused-local and always-false warnings these blocks used to cause. Behaviour tests should show the cleanup is invisible. decodeString should return the same strings, including "" on a checksum mismatch. initConstants should fill constants with the same values. activate should still save a fresh session id when the record key is missing. onHide should wrap scrollPos at the same bound. Navigating the menu with handleInput and handleEvent should move the selection and focus just as before.